The playlist selection row still compares the library filter against `app.filter.LibraryFilter`. Related code now uses `A9.ViewMode` for the filter value and `A9.SortMode` for sorting. The selection list should read the filter state as the current type so the liked and downloaded checks stay correct and the code compiles against the new filter model.

Right now `SelectionListItems` reads `$filterStateHolder` twice. It casts the value to `LibraryFilter` and compares it with `LibraryFilter.LIKED` and `LibraryFilter.DOWNLOADED` to compute `notLiked` and `notDownloaded`. In the related playlist content, the sort field has become `A9.SortMode`. The mutable state, haptic and navigation fields now use types like `V.X_2`, `w0.a_2` and `f3.C_2`. The filter holder probably now carries an `A9.ViewMode`, so the old cast would fail or compare against the wrong enum.

I'll keep the logic exactly as it is and only change the type: cast to `A9.ViewMode` and compare with its `LIKED` and `DOWNLOADED` constants. The `LibraryFilter` import is then unused, so it goes. I'm not adding a wrapper or a mapping layer, because the holder should hold one type only. Any other place that still casts the holder's value to `LibraryFilter` needs a check, since it would break at runtime. A test should confirm that both flags are false for their matching `ViewMode` value and true for every other mode.